The network-configuration code (the sound-wave sender, the multicast sender, the beacon thread, the config session and the Wormhole2 setup screen) refers to the Wormhole2 config message in a form that doesn't match how the protocol message types are declared. The project needs to build again so configuration data can be sent.

Today `AudiowaveConfigLogic.sendWormhole` and its siblings import `InnetProtocol` and take `InnetProtocol.Wormhole2`, as if it were a nested type. The protocol package, though, declares the message as a standalone class named `InnetProtocol$Wormhole2`, with a matching `InnetProtocol$Wormhole2$Builder`. The nested reference probably doesn't resolve. The generated-message constructors are also `private`, so a separate builder class can't call them. I could add a nested `Wormhole2` wrapper inside `InnetProtocol`, but that duplicates the message type. Pointing the callers at the class that actually exists is smaller and clearer.

So I switch the imports and parameter types in `AudiowaveConfigLogic`, `MulticastWormhole`, `CrcBeaconThread`, `ConfigSession` and `Wormhole2UI`. I also widen the message constructors to package-private, not public, in Wormhole2 and the other `InnetProtocol$…` message classes. Behaviour should not change: a null wormhole still returns before `stop()`. A test should build a message through `newBuilder()` and `build()`, pass it to `sendWormhole`, and confirm that null still returns early.